The Dagger factory that builds RegistrationMiddleware still refers to placeholder types in an `unnamed` package: AnalyticsService, NavigationMiddleware, ActivityHolder and SingleMerger. The Kotlin RegistrationMiddleware takes the real project types, so the factory's casts and its newInstance signature do not match the constructor. The user interactor is even typed as a SingleMerger. The wanted outcome is a factory that names the same analytics, navigation, activity-provider and user-interactor types as the middleware. Then the registration screen's dependency graph compiles and injects the correct objects.

Right now the factory's get() pulls ten providers and casts each value before handing it to newInstance. Four of those casts, and the matching newInstance parameters, use types from an `unnamed` package. The value from userInteractorProvider is cast to SingleMerger, which is unclear as a type for a user interactor. The constructor of RegistrationMiddleware takes UserInteractor, AnalyticServiceCommon, ActivityProvider and the NavigationMiddleware from lib_mvi_impls. As long as the factory names different types, the call into that constructor cannot type-check.

The fix is to point the imports at the real packages: AnalyticServiceCommon from lib_analytics, NavigationMiddleware from lib_mvi_impls navigation composition, ActivityProvider from lib_core_ui, and UserInteractor from i_user. Then I use those types in both the casts in get() and the newInstance parameter list. I keep the order of arguments and parameters exactly as it is. A mismatch there would only surface as a wrong cast or a silent swap of same-typed arguments.

Other factories probably carry the same placeholders. AuthMiddleware_Factory and EmailMiddleware are being moved to the real types as well. AuthMiddleware_Factory still imports ActivityHolder and BonusInteractor from `unnamed`, which needs a look, but that is separate work. A useful test builds the registration component, or calls RegistrationMiddleware_Factory with stub providers of the real types, and checks that get() returns an instance without a ClassCastException. That pins the order of the ten arguments.